The reader theme selection in ReaderSettingsBean switches on bare numbers (2, 4, 8, 16) for the background modes. These values should refer to the shared background-mode definitions in the PDF core. Then the theme mapping stays in step with the rest of the reader and is readable without guessing.

Right now getThemeStyle switches on getBgMode() using literal integers. 2 picks ReaderLightTheme_Gray, 4 picks Yellow, 8 picks Green and 16 picks ReaderNightTheme_Night. Anything else, including 1, falls through to ReaderLightTheme_Default. The comment says each mode is a single bit, but nothing ties these literals to where the modes are defined. If the core's values ever shift, this switch would silently hand out the wrong theme. I'll import cn.norvavio.moffice.pdf.core.theme.ColorMode and use its BG_MODE_GRAY, BG_MODE_YELLOW, BG_MODE_GREEN and BG_MODE_NIGHT in the case labels.

For a Java switch those labels must be compile-time int constants. I still need to confirm that ColorMode declares them static final and initialised with literals, and that they really equal 2, 4, 8 and 16. Otherwise the mapping changes or the code won't compile. The default branch stays as it is.

A test should feed each bgMode value, plus 1 and an unknown value, and check the returned style resource.